The login-flow fragments tell the enter activity which page to show by posting bare numbers such as 101, 102 or 106 with the "show page" event. Nobody reading the set-password fragment can tell what these numbers mean without looking elsewhere, and a typo would quietly send the user to the wrong page. I want every fragment in the login flow to name the target page instead, with navigation behaving exactly as it does today.

Today Zalvetro_SetPwdFragment builds a LoginSwitchDataBean with a raw integer and posts it on mEventBus under the "show page" tag. Closing the page sends 101. A successful registration stores the user info and sends 106. A successful password change shows "修改成功" and sends 102. The other login fragments use the same scheme, with 103, 104 and 105 as well. From their use, 101 is probably the enter page, 102 login, 103 phone confirmation, 104 register, 105 set password and 106 welcome. That mapping is known only to whatever receives the event, which is most likely Zalvetro_EnterActivity.

I'll give each page a named static constant on Zalvetro_EnterActivity: ENTER_FRAGMENT, LOGIN_FRAGMENT, CONFIRM_FRAGMENT, REGISTER_FRAGMENT, SET_PWD_FRAGMENT and WELCOME_FRAGMENT. Each fragment imports the activity and passes the constant in place of the literal. I'll put them on the activity rather than on LoginSwitchDataBean or in a separate holder because the activity owns the switching. Its handler should compare against the same names. An enum would be more typed, but it would change the bean's constructor and every caller, and this is meant to be a rename with no behaviour change.

The values must stay 101 to 106 exactly, and the activity's switch needs a look to make sure it uses the new names. Besides this file, Zalvetro_LoginFragment, StartFragment, WelcomeFragment, RegisterFragment, EnterFragment and ConfirmPhoneFragment need the same swap. The ConfirmPhoneFragment comment that mentions "page 101" should be reworded too. The "show page" tag and the Bundle contents stay untouched. A test should check that each constant holds its old number, and that closing, registering and resetting from this fragment still land on the enter, welcome and login pages.